When a tribe search fails, pressing search again with the same text does nothing. The fragment treats that keyword as already searched and skips the request, so the user cannot retry without changing the text. Resubmitting the same keyword after a failed search should run the search again.

The editor-action handler in this search fragment trims the text and runs a search only when it is non-blank and differs from the stored `keyword`. That check stops duplicate reloads, but `keyword` is stored before the request goes out. If the request then fails, the stored value still matches, so resubmitting is ignored. The failure path in `onResult` only hides the loading state and finishes loading. I plan a `searchFailed` flag that the guard also accepts. I set it in that failure callback and clear it when a new search starts. Clearing `keyword` on failure is the other option, but the stored value probably matters for paging and load-more, so I'd rather not touch it.

A failed load-more should not mark the first-page search as failed, so I set the flag only when `loadingMore` is false. A test should check that a failed first search followed by the same keyword sends a new request. It should also check that repeating a successful keyword is still ignored, and that a load-more failure does not allow a reload.